In EdgeOrientationLayouter, two loop guards test the same flag twice, as "debug || debug". The duplicated operand is confusing and looks like a typo hiding a missing second condition. The guards should read cleanly, with each loop's behaviour left exactly as it is.

Two loops check `debug || debug` and return early when it holds. One walks the source nodes and then their `sourceStacks` edge lists. The other runs inside the `updated` loop and walks `edges`. Both operands are the same variable, so the expression is just `debug`. A reader may suspect a second flag was meant, but nothing in these lines points to one. Inventing a condition would change behaviour without any basis, so I collapse each guard to a plain `debug` check.

This keeps the early `return` where it is and fires under the same condition, so the layout result cannot change. No other code needs to change with it. I could also look at whether this early return inside the loops is what we want when debugging is on, but that is a separate question. A test would only need to confirm that the orientation output is unchanged from before, with `debug` off and with it on.